The course list screen sometimes fails to refresh. If a load is still in flight when a refresh is requested, for example on resuming after a coin unlock, the refresh is silently dropped. The user then sees stale data, such as a course still shown as locked. A refresh should always take effect. Any earlier request still outstanding should no longer be able to overwrite the list once it answers, so the screen reflects the latest request rather than whichever response arrives last.

Right now `loadPage` returns early whenever `loading` is true, whatever the `refresh` argument. If a request is outstanding when a refresh comes in, the refresh never runs. The comment on `needRefresh` says any response clears that flag, so the in-flight response probably clears it too, and the reload the coin-unlock event asked for is lost. Each mode's callback, for `getCustomCourseList`, `getSimpleRecommendCourses` and `listSimpleCoursesByCategory`, passes its result straight to the matching `on...Loaded` handler with no way of telling whether a newer request has started since.

I want a refresh to bypass the `loading` guard while non-refresh loads still respect it, so paging doesn't double up. Letting the refresh through means two requests can be outstanding, and the older one could finish later and overwrite the fresh list, or append stale items after the reset. Cancelling the earlier call would be cleaner, but I'd have to check whether these API classes support cancellation at all. An int sequence field on the activity is simpler: I increment it on every call that gets past the `loading` guard, capture the value in a final local, and have each callback drop its result unless that value still matches the field.

One edge case: a dropped stale response no longer reaches the handlers. Presumably those are what reset `loading` and stop the spinner, and that's fine because the newer request's response will still arrive and do it. This relies on the callbacks running on the main thread, which I should confirm. A test should start a load, trigger a refresh before the first one responds, and then deliver the responses in reverse order. Only the refresh's data should appear, and the `loading` state should end up cleared.